Once a chat message is deleted, nothing keeps a record of that. A deleted message can therefore be counted or fetched again later. The chat database should remember the time of the newest deleted message and the newest message marked as seen, per user. Callers need to be able to ask for the newest deleted time, which is null when nothing has been deleted.

Right now the ImDb Room database exposes only table DAOs: messages, session list, groups, users, session configs and so on. None of them remembers which messages were deleted. Once a row is gone, nothing tells later sync or unread logic that the message existed. I don't want a new Room table and migration for two numbers, so the sequence numbers go into SharedPreferences. They are keyed by the database name, so each user's database gets its own store. I fall back to "ImDb" when openHelper.databaseName is null. ImDb holds one lazily built instance and hands it out through sequenceNumberDao(). It also gets maxDeleteChatMsg(), which returns null when no message has been deleted, because the preference default of 0 must not read as a real time.

ChatMsgDao.delete has to record the largest time among the items it removes. It reaches ImDb through a cast, so it has to run on an ImDb. Both markDeleted and the seen mark may only move forward. A test should pin down several behaviours. Before any delete the value is null. After a batch delete it is the batch's maximum time. deleteByUniqueKey bypasses the mark. Marking seen at a lower number leaves the higher one in place.